A datagram request part with no comma currently makes the request-parsing thread throw, and a failed CID/VID parse can leave an old value lying around. The datagram thread should skip such parts and carry on. The modem dial result, which another thread sets, must also be reliably seen by the thread that waits on it.

In the loop that splits each request part into tag and data, the code takes request.substring(0, request.indexOf(",")). The existing comment admits that a part without a comma gives an index of -1 and substring throws. One malformed message should not abort processing of the rest, so I check indexOf(",") first and continue to the next part when it is -1. I update the comment to say these parts are skipped. A part with no comma never reaches szTmp's use as a reply element name, so no reply is built for it. I prefer that to catching the exception, which could hide other faults. In the CidVidParserException handler I set m_cidvid to null so a value left from an earlier parse is not used later.

m_modemState starts at -1 and is written by another thread, 0 for success or another value for failure. As a plain int, the reader may never see the update, so I make it volatile. A test should send a request whose part has no comma and check that it is skipped and the following parts are still handled.